Exporting a resume produces a PDF, but nothing keeps a record of what was exported, and a failed export is not clearly reported. Each successful export should be logged next to the PDF, with its path and title. If the picture folder cannot be created, the export should fail visibly: loading closes and the user sees "导出文件失败！".

Today the export writes the PDF under Constants.getPdfpath(name), and the existing test checks only the page and image sizes. I want each export to also append a line to a records.txt file in the PDF's parent folder. The line starts with the PDF path, then a tab, then the title in the form "简历N的求职简历", then another tab and probably a timestamp or similar field. Keeping the record beside the PDF, not in app-private storage, means the listing travels with the files. The export path also seems to save a picture under the external storage DCIM folder. When that folder can't be made, the current code probably ignores the mkdirs result and either crashes or leaves the loading dialog up.

The export code therefore needs to check that the picture directory exists or can be created. On failure it should dismiss the loading dialog and show the "导出文件失败！" toast, and it must not write the PDF record. The test pins this down by placing a plain file named DCIM where the folder would go. Then, for every template, it expects the dialog closed and that exact toast after the main looper idles. The success test asserts that a records line with the right path-and-title prefix exists for each template.